The login screen's code uses generic, uninformative names for its parameters and locals. The click handler takes `paramView`, `onCreate` takes `paramBundle`, and the incoming intent is held in `localIntent`. Names like these make the code harder to read and keep up, and they don't match the usual Android naming that other developers expect. The same naming shows up in other activities across the app. The login activity should use clear, conventional names while behaving exactly as it does now: same field population, same handling of failed-login and passed-in credentials, same click routing.

In the login activity, `onClick` switches on `paramView.getId()`, and `onCreate` passes `paramBundle` to `super.onCreate`. The intent from `getIntent()` is stored in `localIntent`, which is then checked several times. If it carries `login_failtrue_name`, that value fills the account field, and the password comes from `login_failtrue_pwd` only when the `first_login_success` pref is true. Otherwise the saved account and password from the default prefs fill both fields. A `login_name`/`login_pwd` pair on the intent replaces `savedAccount` and `savedPassword`. None of this logic is wrong. The only problem is the names, which are noise and hide what the values are.

I'll rename them to the standard Android names: `v` for the clicked view, `savedInstanceState` for the bundle, and `intent` for the intent. These match the framework's own signatures and what most Android code uses. I'm keeping this strictly to renames. I won't merge the duplicated null checks or touch the misspelled extra keys like `login_failtrue_name`, even though they invite cleanup. Those keys are probably shared with whatever code starts this activity, so changing them belongs in a separate, deliberate change. Renaming parameters doesn't affect the overridden signatures, because Java matches overrides by type, not by parameter name. The new local name `intent` has to be checked for clashes with fields or other locals in `onCreate`, and it should be fine, since the method only references fields through `this.`.

The same cleanup applies in other activities: `MainTabActivity` (the message, tab intents and extras bundle) and `KeyboardActivity` (intents, the caught exception, the menu item). I'll rename those the same way so the style is consistent. No test should change behaviour. The existing login flows are enough to confirm it: prefill after a failed login, with and without `first_login_success`, the fallback to saved credentials, and the forgot-password click still opening `AbActivity`. A clean compile is the main check.